The blob analysis window has three bugs. When segmentation parameters come back from their dialog, the live re-run always uses one fixed list mode instead of the one the user has chosen. Requests to re-run analysis that arrive just as the worker thread is finishing can be lost, which leaves the display stale. Also, when the user asks to report all fields, the result table shows only the individually selected fields. The window should honour the chosen list mode, never drop a re-run request, and show every field when all fields are requested.

When an AnalyzeSegmentationParms object comes back, the handler calls doLive(false, 115). The hard-coded 115 ignores whatever list mode is set in blobparms.listmode. Passing blobparms.listmode keeps the live re-run consistent with the user's setting. I'd like to check what 115 stands for among the listmode values. A test should change the list mode and then edit the segmentation parameters, and the re-run should use that mode.

The threading problem is in run(). It loops while rerun is set, then clears thrd after the loop. run1() also sets thrd = null at the end of its result update. A requester probably checks thrd and either starts a new thread or only sets rerun. So there is a window in which rerun gets set after the loop has tested it but before thrd is cleared. That request is lost. Worse, thrd can go null while the loop is still running, so a second thread may start. My fix reads rerun and clears thrd together inside synchronized(this), and thrd is cleared only when no further pass is needed. I also take the thrd = null out of run1(). For this to fully work, the code that sets rerun and tests or starts thrd must take the same monitor, and I still need to check that. A test should fire requests during a pass and confirm that exactly one extra pass runs and that no second thread runs at the same time.

The field ordering counts a field only when reportField[i] is nonzero. It ignores the reportAllFields switch. I add reportAllFields to both the count and the placement loop so the two agree; if they differed, v would be sized wrong. A field whose order value falls outside 1 to 50 still won't be placed. A test should set reportAllFields with no individual fields selected and expect all NVALUE columns in order.